Callers elsewhere in the project, including Java code, have no static entry point on AppUtils for the inventory fee and invoice tables, the item images table, the location item query, or the items-not-in-location query. Each needs a shared, reusable accessor like the existing ones, so callers stop building their own instances.

The companion of AppUtils already exposes @JvmStatic one-liners that forward to existing getters. Examples are getSharedFeeTable returning getInventoryFeeTable(), getSharedE2 returning getCgoItemTable(), and getItemModeDao returning getItemModeQuery(). Some call sites probably expect names that aren't there yet, such as getInventoryFeesDb, getInventoryInvoicesDb and getItemImagesTable. I'll add those as plain delegates to getInventoryFeeTable, getInventoryInvoiceTable and getItemImagesColumns. That keeps one source for each table and doesn't add new caching.

The two query objects have no existing getter to forward to. For them I'll cache lazily in the flyerLocationQuery and itemsNotInLocationQuery fields using the elvis-plus-also pattern. That means each is created once and reused afterwards. ItemsNotInLocationQuery is built with 0. I still need to check what that argument means so a shared instance makes sense for every caller. The lazy init isn't synchronized, so if two threads hit it at once they could each create an instance. That only wastes an object. A test should check that repeated calls return the same instance and that the delegates return what the underlying getters return.